The "my exams" list page behaves wrongly in two ways. When Android recreates the fragment, for example after process death or a configuration change, it forgets which exam type it shows, because that type lives only in a field. Also, paging stops or continues based on the wrong list. Each page should keep its type across recreation, and loading more should end only when the server returns nothing.

Today setType only writes the type field. A fragment the system rebuilds goes through its no-arg constructor, so type falls back to its default and the list probably loads the wrong category. I plan to store type in the arguments Bundle inside setType and read it back in initView. The arguments survive recreation, and the question fragments get the same treatment. This keeps setType as the call site callers already use, and I don't need a newInstance factory. One caveat: initView now calls getArguments().getInt, so a caller that never calls setType would get a null pointer. I still need to check every place the fragment is created.

In the load-more branch, the "no more data" check looks at arrayList.size() == 0. But setNewData swaps the server list into the adapter, so arrayList probably stays empty and the check fires on every load-more. I'll test whether source.getData() is null or empty instead. A test should cover three things: a recreated fragment keeps its type, and a non-empty page does not trigger finishLoadMoreWithNoMoreData while an empty page does.